Bullets marked to despawn on exit only get a flag saying the stage may cull them, with no defined margin for how far off-field they must go. They should be culled once they pass 100 units beyond any edge, the same way beginExit handles it.

Right now despawnOnExit schedules a call through moves.createCall that sets bullet.despawnable = true. That only permits culling. Any notion of how far outside the field a bullet may travel is left to whatever reads the flag. The doc comment says "may cull," which is vague. The request is for these bullets to follow the same rule as beginExit: culled 100 beyond any edge.

So I'll have the scheduled call use bullet.setCullArea(100.0F, 15) instead of flipping the flag. That reuses the path beginExit probably already takes, rather than adding a second check keyed off despawnable. The 15 is the argument I take to match beginExit. I still need to confirm what it means and that beginExit really passes the same values. I'll update the doc comment to state the margin. Nothing else in this file needs to change. I should check whether anything else still depends on despawnable being set here. A test should move a bullet just under and just over 100 past an edge and check that it is culled only in the second case.